Several vehicle reports give wrong or incomplete results. The fence exit report always shows an empty address, even though the exit position is recorded. Position reports break when more than one vehicle is queried for the same day: points from different vehicles get the same id, so some points go missing or repeat. The oil reports mix several vehicles' samples into one time-ordered series, which makes the oil curve meaningless. Each report should show its own data: the real exit address, every vehicle's positions kept distinct, and oil figures for a single vehicle.

Three query builders in this service produce the wrong rows, and each has a different cause. In `getOutLine`, the select list hard-codes `'' as address`, so the fence exit address is always blank. The VhcOutLine row has an `outposinfo` column that holds the place of the exit, so the fix is to select `ISNULL(o.outposinfo,'')` as the address. That keeps a null position as an empty string, as before, rather than a null in the form.

The position queries (`getPositionByVid1` and the two gprs-based variants) build the id as `ROW_NUMBER() over(order by a.VehicleID,a.recvtime)` plus `positionIdBase(tableName)`. The base is the day of the year times 1000000, so ids from different days don't collide. The row number, however, restarts at 1 in every statement. When a caller runs the query once per vehicle and merges the lists, two vehicles on the same day both produce base+1, base+2 and so on. Whatever keys rows by id (probably the mapping in `toolDao.findSQL` or the page that uses the result) then drops or repeats points. The day table's own `a.id` is already unique within the table, so using `a.id` plus the same base keeps ids distinct across both vehicles and days. I will update the comment above `getPositionByVid1` to match. One assumption still needs a look: the base only separates days if `a.id` stays below 1000000 in a daily table. That holds for the row numbers today, and I expect it to hold for row ids too, but I will check it against the table sizes. The row ordering is unaffected, because it comes from the outer query's ORDER BY, not from the id.

The two oil queries filter with `a.VehicleID in carids` and order by `a.recvtime` only. With several vehicles, samples from different tanks interleave into one series, and refuel and leak detection on that series is nonsense. The calling Action already treats these reports as single-vehicle. So rather than partitioning the analysis per vehicle, I restrict the SQL to one vehicle: the first id in `carids`. A small private helper, `firstVid`, strips the parentheses and whitespace from the `(a,b,...)` string, splits on commas and parses the first entry as an int. It returns an int, not a substring, so only a number is ever put into the SQL. An empty or malformed `carids` will throw `NumberFormatException` instead of producing broken SQL. I think that is the better failure, but the Action probably needs a look to make sure it never passes an empty list.

Sibling query fixes go along with this in the page service. The stop time uses a plain sum instead of summing distinct minutes. The next region entry is matched on the same vehicle. The month comparison uses the first six characters of `static_date` instead of a CONVERT that never matched. Test expectations for those reports move accordingly.

Tests should pin down the following. The one-key fence exit list should carry the address per row, for example 武汉 江汉 and 武汉 洪山 for the two fixture exits. The external task position endpoint, asked for vehicles 22001 and 22002, should return each vehicle's points within the window, with none lost to id collisions: one point for 京D22001 and two for 京D22002, compared as a sorted list so the order does not matter. An oil report test with two vehicles in `carids` should show only the first vehicle's samples.